The convenience web screen exposes a JavaScript bridge to whatever page is currently loaded. If the user follows a link to a page on another host, that page can still change the Referer the screen sends and still receive the third-party login token through `jsTokenCallback`. Both should only work while the page shown is on the same host as the address the screen was opened with. Pages on other hosts should be ignored for these two calls, and everything else should keep working.

Right now `intentSetReferer` accepts any non-empty string and overwrites `referer`. The token flow, once the request returns status 200, always runs `jsTokenCallback` with `threeLoginToken` in the web view and saves the token with `PreferenceHelper`. Neither path checks which page is asking. The activity knows the address it was opened with (the `url` field), but it does not track which page is currently loaded. So once navigation leaves the starting host, the bridge still serves the new page.

I'll record the current page address in the WebViewClient's `onPageStarted`. Inside that method the parameter `url` shadows the field, so the assignment takes the page address. A small helper then compares the host of that address with the host of the field `url`. The helper is false while nothing has started loading yet. The Referer setter requires both a non-empty value and a matching host. The token callback into the page is wrapped in the same check.

Saving the token to preferences stays unconditional, because that is the app's own storage and not the page. I check at callback time rather than when the request is sent, because the response arrives later and the page may have changed in between. `onPageStarted` fires on each main-frame load, so redirects update the tracked address too. The comparison is an exact host match, so a different subdomain counts as a foreign host; that is probably acceptable and errs toward caution. Tests should cover three cases: a same-host page setting the Referer and receiving the token, a page on another host being ignored for both while the token is still saved, and a call made before any page has started being ignored.